After my own position locks at 2 m accuracy or better, any later fix more than 6 m less accurate is rejected indefinitely, so my position freezes once I move somewhere with weaker GPS. Worse fixes should still update my position once the locked one is 6 seconds old.

Right now the fix filter first rejects fixes outside the allowed age window. It then drops any new fix once lastPosition has accuracy at or below PREFERRED_ACCURACY_M and the new fix is more than 6 m worse. Nothing ever releases that lock. A 2 m fix followed by a 9 m fix (anything above 8 m) is dropped no matter how much time has passed, and the position never moves again until a precise fix arrives. The 6 m margin itself is sound for filtering short noise, so I'd rather not widen it or remove the lock. I'll make it expire: the rejection only applies while now minus current.timestamp is under a 6 s staleness threshold. The wider code probably already has a similar 6 s rule for the general case, and the two should agree.

The age is measured from the locked position's timestamp against System.currentTimeMillis(), so it depends on that timestamp being wall-clock time. The test should cover the full cycle. Lock at 2 m, then wait 6 s. Send a 9 m fix, which is over the 8 m limit, and assert that the position moves to its latitude.